CommonInputLayout exposes its text-watcher and end-icon listener fields as public read/write properties, so any caller can read or replace them. The other input layouts are getting the same tightening. Callers should only be able to set these listeners, not read back the internal listener state.

In CommonInputLayout, both mTextWatcherListener and mEndOnClickListener are public `var` properties. Kotlin callers can read them as well as assign them, and Java callers get a getter and a setter. The sibling layouts (HighOrderInputLayout, BasicInputLayout, BBOInputLayout, VariableInputWidget, SelectorInputLayout, PercentageInputLayout) are being changed to make these fields private with explicit setters. For consistency I'm doing the same here: I make both fields private and add setMTextWatcherListener and setMEndOnClickListener.

Keeping the setter names identical to the old JVM accessor names means Java callers that already call setMTextWatcherListener(...) keep compiling. Kotlin code that assigns the properties, such as `layout.mTextWatcherListener = x`, no longer compiles and has to call the setter instead. I still need to search the project for those assignments and for any reads of the fields.

Passing null must still clear a listener. A test should check that a listener set through the setter fires on text change and on end-icon click, and that a null one is ignored.